The firmware upload in the test activity can only reach one fixed hub address, so anyone whose hub sits at a different address cannot use it without editing the code. The whole multipart upload, with its connection setup, headers, form parts and reply reading, is also written out inline in the activity, where nothing else can reuse it. I want the upload target's host to be configurable with the current address as the default, the upload logic usable from elsewhere, and the wire format the hub's upload page expects left unchanged.

Right now the activity starts the firmware upload in two ways. One goes through xUtils' HttpUtils.send. The other runs an XMgerAsyncTask whose doInBackground calls uploadFile. Both pass a URL with the hub address written into the string literal. uploadFile then does all the work itself. It opens an HttpURLConnection and sets roughly a dozen request headers one by one. It writes a multipart body with a fixed boundary: first an empty part named "filename" that carries the server-side file name and octet-stream type, then a part named UploadFirmwareSubmit holding the raw bytes of HLK-RM04.img from the cache path. It reads the reply into a StringBuffer that nobody looks at. It returns true unless some exception is thrown.

The need has two sides. The hub address can only change by editing source. The multipart writer is also private to this activity even though nothing in it is specific to the activity. I'll read the host from System.getProperty("ilight.hub.ip"), with the current address as the default, in both URL literals. That keeps today's behaviour when nothing is set and needs no new settings screen. For reuse, I'll put the parameters into a small bean, XMgerFormFile, with boundary, fileName, serverFileName, contentType, filePath and a requestProperty map. I'll move the stream writing into a static XMgerFileUpload.post(actionUrl, formFile) that returns the reply text, or "" when the upload fails. A bean instead of a long parameter list keeps the call readable, and it leaves room for other forms that differ only in names and headers.

The body layout has to stay byte-for-byte what the hub's upload.cgi accepts. That means the same part order, the same Content-Disposition strings with no space after the semicolon, the file bytes in the UploadFirmwareSubmit part, and the closing boundary. I'm not making the layout more "correct". The helper writes Content-Type itself from the boundary, so I'll take it out of the header map to avoid two sources for it. The other headers keep their current values, including the fixed Content-Length, Authorization, Origin and Referer. Origin and Referer still carry the default host rather than the configured one. That probably deserves a look later, but it is not part of this step.

Success changes meaning slightly. Before, the flag was true whenever no exception happened, and the reply was read and thrown away. Now flag is !"".equals(post(...)). An upload that ends with an empty reply body will count as a failure. I think that's acceptable, since the hub's CGI answers with a page, but it is an edge case worth noting. The helper also has to clear any partial reply when an exception comes partway through reading, so a broken connection can't look like success. The exception handling and logging move into the helper. The activity keeps only its start and end log lines.

Other things change with this. The java.io and java.net imports the inline code used can go, and HashMap and the bean come in. The project also gains a com.alterel.utils class called HttpUtils, which shares its simple name with xUtils' HttpUtils used here. I need to make sure this file still resolves to the xUtils one. The xUtils path builds its own params with the same boundary, and it only needs the host change.

A test should run post against a local server and capture the request. It should check that the headers from the map are present, that Content-Type carries the boundary, and that the body matches the old layout exactly around a small known file. It should also check that a refused connection or a missing file returns "", that a normal reply comes back as text, and that setting ilight.hub.ip changes the host in both upload paths while leaving it unset keeps the default.